Several callback classes and callback fields in the schedule app are typed against a project-local one-argument function interface (imported as Observer, from both a functions and a function package), not Kotlin's standard function types. Because of this, they can't be handed to or received from Kotlin code that expects a plain one-argument lambda, and every boundary needs casts or adapters. They should interoperate directly with standard Kotlin function types.

ScheduleActionReference extends FunctionReferenceBase and implements the local Observer interface plus c7.c_2. Its k method simply forwards to invoke. In switch case 21 it casts its argument to Observer before adding it to ObserverRegistry.observers. Kotlin callers pass and store lambdas as kotlin.jvm.functions.Function1, so an Observer-typed slot forces conversions, or fails a cast when a real Function1 arrives. The root cause is the custom interface itself. Wrapping at the edges would leave two parallel function types in circulation, so I'd rather have these classes implement Function1<Object, Object> directly and cast to Function1 at the use sites.

The registry's observers collection is probably declared with the old element type, so it needs a look and likely the same retyping. The sibling classes (UrlOpener, StateUpdateFunction1, ActionFunction1, SwitchFunction1, ComposeLambda) move together, and Action0 becomes Function0 in the same way. A test should check that a plain Kotlin lambda passed to case 21 lands in observers without a ClassCastException, and that the key-event case still returns its Boolean.